The model classes in the shenlun module rely on framework types with opaque names: a base class me.garrevex.man.d.a_2, a manager type d, and a service lookup a.a(...). Code that reads this way is hard to follow and hard to change safely. The wanted outcome is the same network behaviour, written against descriptively named framework types.

InterviewExercisesModel extends me.garrevex.man.d.a_2, takes a d in its constructor, and gets ShenlunService through a.a(ShenlunService.class). When type == 0 it calls getInterviewPaperDetail(id). Otherwise it calls getInterviewExercisesDetail(id, type). The names tell a reader nothing. The other models in this module (TFPlanModel, CourseListModel, SubjectModel, BaoKaoModel and others) follow the same pattern, and some return me.garrevex.man.integration.c.a_2 as a result type. I am moving them all to the readable framework names together, so the module does not mix the old and new names.

In this file, the base becomes me.garrevex.man.mvp.BaseModel, the constructor takes an IntegrationManager, and the field a becomes integrationManager, with obtainService in place of a.a. The type == 0 branching and the arguments passed to each service call must not change. This depends on the framework already exposing these names with the same behaviour, which I still need to check. Every caller that builds this model or injects its manager also needs a look. The refactor is meant to change no behaviour, so a test should confirm that type 0 still reaches getInterviewPaperDetail and that any other type reaches getInterviewExercisesDetail with both id and type.